GroupService keeps a copy of the last loaded group list that is never read back. Groups should always come fresh from the server. That removes stale state that could outlive a user, and reset() at logout should no longer need to clear anything.

Today GroupService holds a private groups field. It starts as an empty ArrayList, gets overwritten with the sorted list whenever the membership load finishes, and is cleared again in reset(). Nothing else in what I see reads it. The observer already receives the list directly through onNext, and MainActivity gets its badge count from unreadCount. So the field is dead state. Its only effect is that a previous user's groups could linger between a load and reset(). I should still search the project to confirm no getter or other class reaches into it.

Adding a getter to make the cache useful would mean keeping it in sync across join, leave and settings calls. Dropping it is simpler and matches "every answer comes fresh from the server". I keep reset() as an empty method because logout probably calls it alongside the other services, and I document that nothing of the old user is kept here. A test should check that loading groups still delivers the sorted list and badge count, and that calling reset() is harmless.